The guild member list shows the hardcoded Chinese label "族长" for an admin member. It ignores the app's string resources, so it cannot be translated. The label should come from localized resources like the app's other UI text, so non-Chinese users see a proper translation.

In GonghuiPersonListFragment's adapter, the id_text for each row shows "族长" when entryType is ENTRY_TYPE_CHENGYUAN and bean.isAdmin is 1. Otherwise it shows "ID:" followed by the username. The "族长" literal sits in Kotlin code, so no locale can override it. This is one instance of a wider effort across the app to move inline Chinese text in fragments, activities and dialogs into string resources. The other label here, "ID:", is not being localized in this pass.

I'll replace the literal with getString(R.string.mine_zuzhang_str), using the "mine_" prefix the related screens use. getString works here because the binding runs while the fragment is attached and rendering its list. The resource has to exist in the default values file with the same Chinese text, plus any translated variants. A check should confirm an admin row in the member tab still shows "族长" in Chinese, and a non-admin row still shows its ID.